The KYC document flow's ImagePathHandler is typed against the opaque names n_2 and a_2.a_3 and reports results through an unexplained b(...) call. That makes it hard to see that it finishes a single-value result with the selected image path. It should read in plain RxJava 3 terms, like the sibling listeners.

ImagePathHandler is a Kotlin one-argument lambda. Its invoke casts the incoming value to String, null-checks it as "imagePath", casts the held n_2 field to a_2.a_3, and calls b with the path. The sibling classes are being moved to io.reactivex.rxjava3.core.SingleEmitter: DateRangeSelectionListener, CurrencySelectionListener, WalletChartTypeSubscriber and TopicSubscriber, the first three calling onSuccess where they called b. That makes it very likely that n_2 is the single-emitter type and a_2.a_3 its create-side implementation, with b as the success call. So I will type the field and constructor parameter as SingleEmitter<String> and call onSuccess(imagePath).

I prefer this to keeping the casts to an inner implementation class, because the public interface already has onSuccess, so no implementation type is needed. The SingleEmitter import appears twice after the change. Java accepts a duplicate single-type import, but one copy is enough. Callers that construct ImagePathHandler probably still pass the old type and need a look. A test should check that invoking the handler with a path delivers exactly that string as the Single's success value, and that a null argument fails the parameter check.